The options dialog does not size itself to its content when it opens. It ends up too wide, too narrow, or unpredictable, because the content is never measured properly. Also, dismissing it can crash if the fragment registered under its tag is not an options dialog. The dialog should be as wide as its content, and dismissing it should never throw.

In onStart, OptionsDialogFragment calls binding.root.measure with WindowManager.LayoutParams.WRAP_CONTENT for both arguments. But measure expects encoded View.MeasureSpec values. WRAP_CONTENT is a layout-params constant, and read as a spec it gives a nonsense mode and size, so measuredWidth and the width passed to setLayout can't be trusted. What I want is the content's natural size, so I build UNSPECIFIED specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). The later setLayout with WRAP_CONTENT is correct, because that is a real layout-params value. MessageImageDialogFragment has the same mistake in its onStart, so I fix it there in the same way.

In dismissDialog, the cast `as OptionsDialogFragment?` runs outside the try block. A different fragment type registered under TAG would throw a ClassCastException from there. A safe cast to DialogFragment returns quietly for non-dialog fragments and still dismisses any dialog fragment under TAG. The no-fragment case still returns early. Tests should check that the dialog width matches the content's measured width, and that dismissDialog does not throw with no fragment or with an unrelated fragment under TAG.